In SyncEventsQueue, the field in the queued event data and the matching push() parameter are called contentType, even though they hold the document type that callers pass in. The naming should say "document type" throughout, so readers don't confuse it with a MIME content type.

Right now push() takes a parameter named contentType and copies it into SyncEventData.contentType. The field's own Javadoc already says it receives the document type passed by callers of push(). When the queue is flushed, that value goes to eventListener.onDocumentSyncEvent as the third argument. So the data really is a document type, and the name contentType suggests something else. I'm renaming both the field and the parameter to documentType, and the flush loop reads the renamed field. The listener call order stays the same: eventType, id, document type, solution.

The rename is mechanical and changes no behavior. Events are still dropped when eventListener is null, and the try/catch around delivery stays as it is. SyncEventData is a public nested class with a public field, so any other code that reads or writes eventData.contentType would break. That still needs a look, though probably nothing outside the queue touches it. No new test is needed beyond checking that the value passed to push() reaches onDocumentSyncEvent unchanged.